The canvas helpers that the game level and menu screens call have names that hide what they do. The one that frees a level's resources is called "apply mask". A text-wrapping loader is named as if it loaded an integer. The hint loader looks like a "next int" read. A text draw call is named as if it drew an image, and the vibrate call carries a stray "2". The fields behind these helpers are named just as loosely. Reading a level's lifecycle or its draw path means guessing at each call. I want everything renamed to say what it does, with behaviour unchanged.

In GameLevel, destroy() hands RESOURCE_MASK to applyResourceMask. A GameTest case shows a sprite frame drawing differently once the canvas is given mask 1, so the call releases resources rather than applying anything. miss() calls vibrate2(200). When a level starts, the intro text for levelData[level][4] goes through loadIntResource with a width of canvas width minus 24. If hints are on, text 112 goes through loadNextIntResource. The text is drawn later by drawTextBuffer. The HUD and the pause overlay draw text ids through drawImageAt, and toIconIndex maps the prompt value to one of those ids. So the names describe the wrong things: these calls wrap text, append a hint, draw a text id and vibrate.

I'll rename rather than wrap the old names. Leaving aliases would keep the confusing vocabulary alive. Everything here runs through one canvas, so a direct rename is cheap. The new names are releaseResources, vibrate, loadWrappedText, appendHint, drawWrappedText, drawTextById and toKeyTextId. The backing fields should follow so the canvas reads consistently: textBuffer becomes wrappedText, shortBuffer becomes lineBounds, lastValue becomes lineCount, itemsPerPage becomes linesPerPage, and bestTimes becomes levelTotals. That last one holds the total passed to recordResult, not a time. Other renames follow the same logic: levelParam becomes resultTextId, and the menu's navigateUp and navigateDown become loadHelpPages and loadAboutPages. loadText becomes loadTextTable, and getAppProperty2 loses its suffix. Any remaining "2" variants of a method probably need a check for a clash with an inherited signature before I drop the suffix.

MenuScreen calls the same helpers, so it changes alongside: screens 5 and 6 use loadWrappedText and drawWrappedText, and the page keys and arrows get clearer names. Nothing should behave differently. The arguments, anchors, widths and ids all stay as they are.

GameTest reads private fields through reflection by string name, so the compiler won't catch a missed rename there. The paging test must read "linesPerPage" and call getLineCount. It should still check that pageCount equals the line count divided by lines per page, rounded up, and still expect 2. The about-page test must read the "wrappedText" field and check it ends with the version string. The resource test should call releaseResources(1) and still see the sprite frame change from 0x404040 to 0xffffff.